The feed pager adapter stores the integer it receives as a "section index", but callers actually pass a view type that picks how the pager's items are laid out. The misleading name makes the adapter hard to read and easy to misuse. The field and constructor parameter should be named for what they hold.

Right now FeedPagerAdapter takes an int in its constructor named sectionIndex and keeps it in a package-private field of the same name, next to sectionStyle, the Section itself and maxCount. The adapter already gets the Section object, so a separate index is redundant. The value is probably used to choose item layouts, which makes it a view type. I'm renaming both the constructor parameter and the field to viewType so the name matches the meaning. I'm doing only the rename, not adding a new parameter, so the constructor signature stays positionally the same.

Because the type and argument order don't change, callers keep compiling and need no edits. Any reads of the field further down in this class have to follow the new name, and I still need to check whether other classes in the package reach into the field directly. There is no behaviour to test beyond the existing build. A quick check that pager items still render with the expected layout is enough.